The DAO code builds its pooled queries through the app's own `sqlstore.PooledQuery` wrapper, not through Room's pooled query type. Move `ProxyGroupDao.getAllGroups` and the code around it onto Room's own query class. Query text, ordering and the one-run-then-release behaviour must stay the same, because the database layer should use one consistent API.

Right now `getAllGroups` obtains a `PooledQuery` with zero bind arguments for "SELECT * FROM proxy_groups ORDER BY priority ASC, created_at ASC". It hands that query to `ProxyGroupQueryCallable` with kind 1, and that kind recycles the query after its single run. So each call builds a new query and a new `CancellationSignal`. I want Room's `RoomSQLiteQuery.acquire` here. Its argument order is the reverse of `obtain`: SQL first, then the argument count. I have to swap the two arguments, not just rename the call.

The callable's `query` field and constructor type have to switch to `RoomSQLiteQuery` as well, and every `recycle()` call becomes `release()`. The same swap applies in `NodeActionController` and `KeyValueStore`, plus the statement types that go with them. A test should check that repeated `getAllGroups` calls return rows in priority order and then created_at order, and that each call releases its query exactly once.